Several Robolectric UI tests carry their own copy of the same step: taking the result of a screen that was opened for a result and handing it back to the screen that asked. ChatActivityTest has a private helper for it, EditUserInfoActivityTest repeats the body inline, and the picture-picking step in the shared test steps does it a third time. The copies can drift, for example in how long they idle afterwards. This step should live in one shared place that every test uses, so results come back the same way everywhere.

ChatActivityTest has a private static returnResult(caller, asked, callee). It calls receiveResult on the caller's shadow with the callee shadow's result code and result intent, then runs Host.idle(3). The chat tests use it for the picture preview back to the album, the album back to the chat, the chat settings back to the chat after the friend is deleted, and the flash-image viewer back to the chat. EditUserInfoActivityTest's returned does the same three lines inline. The crop handling in Steps builds the crop screen itself and idles only 2 afterwards. So the same host behaviour is written three times, with two different idle counts.

The shared Steps class is the natural home. It already holds the other shared user and host actions, such as type, tap, waitUntil and dialog, and the test classes already import it. I am moving the helper there as a public static method, keeping its name, signature and Host.idle(3), so the chat call sites only gain the Steps. prefix. In ChatActivityTest I delete the private helper and its comment. Whether the Activity, Intent and Shadows imports are still needed elsewhere in that file needs a look. EditUserInfoActivityTest's returned keeps its isFinishing assertion and delegates the rest, and its Intent import goes. Steps' crop path can use the helper too and start the screen through Host.start, which raises its idle from 2 to 3. That should only give pending work more time.

Other tests that reach into a sibling test class for shared helpers, such as a shown(...) in RoomLuckDrawPannelActivityTest, are being moved into Steps in the same sweep. Nothing in the app's behaviour changes, so the existing tests are the check. The picture-sent, friend-deleted and flash-destroyed chat scenarios and the edit-profile flows must still pass, with each result arriving at the screen that asked.